The chat screen never follows the input mode its arguments carry, so the screen's state can fall out of step with what the caller asked for. When the arguments give an input mode, the chat state should reflect it while the screen is started, and not otherwise.

Today ChatComponent takes its ComponentContext as a plain constructor parameter, not a property, and keeps modelSelectorController private. It offers no way for outside collaborators to push an input mode into its state. The lifecycle observer in the same package needs the component context to run collection only while the screen is started. That collector then hands each emitted input mode to the component. The initial-model selection path also needs the short-id to model-id map, and loadShortIdToModelIdMap sits inside the class. I make those constructor properties internal rather than public so the collaborators can reach them without widening the API beyond the module.

I add onInputMode, which updates _state by copying in inputMode. I also give the companion a suspend helper that forwards to loadShortIdToModelIdMap. The value arrives as Any?, so null has to pass through as-is and not be dropped. ArgsCollector also has to collect inputModeState instead of grokCustomizationState.

A test should emit a few modes, including null, and check that the state's inputMode follows each one. It should also check that nothing is collected once the lifecycle leaves the started state.